SaveFileCoroutine picks its coroutine dispatchers through unclear short names (ck.d_2, wj.h0_2.a, bk.p_2.a_4), so nobody reading it can tell which thread DeleteFilesJob runs on. The dispatchers should be named plainly, matching the other screens and jobs, without changing behaviour.

Right now, once a file exists, SaveFileCoroutine assigns wj.h0_2.a to a local typed ck.d_2 that nothing reads. It then starts DeleteFilesJob in the same coroutineScope on bk.p_2.a_4. From how these names are used elsewhere, h0_2.a is probably the default dispatcher, h0_2.b the IO dispatcher and p_2.a_4 the main dispatcher. MainActivity, OpenAdActivity, PreviewPermissionAction and CompletionFetchContinuation get the same rename. I'll use kotlinx.coroutines.Dispatchers.getDefault(), CoroutineDispatcher and MainDispatcherLoader.dispatcher, written fully qualified because this file already uses names like q_2 and h0_2. Adding imports could clash with those.

I'm changing names only, not behaviour. The unused local and the trailing 2 argument to q_2.E both stay. The try/catch around the launch stays too, and so does the early return when file is null. A test should check that DeleteFilesJob still starts on the main dispatcher within the caller's scope, and that nothing is launched when file is null.